Several fragments and activities build ContactImageLoader by passing a stray `(byte) 0` argument that its own documentation says is not used, and some classes carry the same kind of dummy-byte constructor. Around it sit empty private constructors, cursor parameters copied into throwaway locals, raw generic types with needless casts, and a reused scratch variable for column indexes. None of this changes behaviour, but it makes the code harder to read and invites confusion about what the extra argument means. The wanted outcome is plain, idiomatic code with a single obvious way to construct the loader and identical runtime behaviour.

Right now ContactImageLoader has a private constructor taking only a Context and a public one taking a Context plus a byte documented as "not used", which just delegates. Every caller, GroupMembersFragment among them, passes `(byte) 0`. I'll make the single-argument constructor public and drop the byte overload. Keeping the overload and deprecating it would leave the confusion in place. Since the argument carries no meaning, removing it is the honest fix. That means every caller changes too: GroupMembersFragment, IMSPeopleSelectionActivity, ContactImageLoaderTest, and the remaining construction sites, which I still need to find with a search so the build doesn't break.

In GroupMembersFragment itself, onLoadFinished copies its Cursor parameter `c` into a local `data` for no reason, so I'll just name the parameter `data`. The ViewHolder has an explicit empty private constructor. Removing it changes nothing for the enclosing class, which can still instantiate the holder with the default constructor. In MembersAdapter.bindView, one int `ll` is reassigned for each column lookup. Inlining `getColumnIndex` into each getter reads the same columns in the same order and behaves identically, including when a column is missing. The defaultPhoto placeholder comment stays as is, because the ordering concern it describes is untouched.

The same pattern shows up elsewhere. ImsHistoryFragment's SearchTextWatcher has the byte-constructor pair, and TransferLogFragment uses raw LoaderCallbacks, so I'll parameterize that with Cursor and drop the casts. For tests, ContactImageLoaderTest only needs to build through the one-argument constructor and keep passing. Nothing behavioural should change, so the existing assertions are the right guard, and a compile across all modules confirms no caller still passes the byte.